The generated JiBX accessor classes for the address book query manager cast the results of their creation and unmarshal helper calls to the target type, even though the helpers probably already return that type. The casts add noise and redundant-cast warnings. They should go from this class and its sibling accessors, and unmarshalling behaviour must stay exactly the same.

In this unmarshal method, `new_` is filled in place when the caller passes an object. When `obj` is null, a new `GetGeneralAddressResponseListObj` comes from `JiBX_jibx_AddressBookQueryManager_newinstance_1_8`. The method then moves past the `getAddressResponseElement` start tag and assigns the result of `JiBX_jibx_AddressBookQueryManager_unmarshal_1_10` back to `new_`. It checks the end tag and returns `new_`. Both helper results carry an explicit `(GetGeneralAddressResponseListObj)` cast. The casts change nothing if the helpers on `JiBX_jibx_AddressBookQueryManager_getAddressBookWithSCStatusMungeAdapter` declare that return type, and I believe they do. Before I drop the casts I still need to check those signatures, because a helper that returns `Object` would stop this code compiling. I am not suppressing the warnings, since that would only hide the clutter. The comment also requires each call to keep its own numbered helper, so the `_1_8` and `_1_10` suffixes stay.

The same pattern repeats in the sibling accessors, each with its own helper numbers:
- `GetGeneralAddressResponseObj` (`_1_11`/`_1_15`)
- `GetContactPersonResponseObj` (`_1_18`/`_1_18`)
- `GetGeneralAddressRequestObj` (`_1_7`/`_1_7`)

I'll change them the same way. A test should pin down two things. A null `obj` must yield a freshly created instance. A supplied `obj` must yield whatever the unmarshal helper returns for it. Tag consumption must also still pass the end-tag check.